The splash screen reads the login state from shared preferences using its own hard-coded file name and key strings. If these drift from the values the rest of the app uses when saving the login flag, a logged-in user gets sent back to the login screen. The screen should read the same preference file and key as the code that writes them. While in there, tidy the small leftovers: the splash timeout is a mutable Int, and each branch builds its Intent in a throwaway variable.

Right now the delayed callback opens preferences named "MyPrefsFile" and reads the boolean "LoggedIn", with false as the default. It then starts AlertsActivity or MainActivity and calls finish. These literals are copied by hand, so the splash screen only agrees with whatever writes the flag by coincidence. A rename or typo elsewhere would quietly route every user to MainActivity. I'll import Constants from cse.sr.whatsupp.utils and use Constants.MY_PREFS_NAME and Constants.LOGGEDIN. I still need to check that those constants exist and hold the same values the login code writes with. Otherwise, stored state from existing installs would no longer be found.

The routing logic and the isFinishing guard stay the same. SPLASH_TIME_OUT is a mutable var Int in the companion object that is converted with toLong at the call site. I'll make it a private const val of 3000L so it can't be reassigned and passes straight to postDelayed. I'll also pass each Intent inline to startActivity. A test should check that a stored true under the shared key leads to AlertsActivity, and that a missing or false flag leads to MainActivity.